The splash screen plays an intro clip before moving on, and two things go wrong with it. If the clip fails to play, for example because a decoder error occurs, the app can get stuck on the splash instead of continuing to the next screen. Also, the player is not released when the splash activity is destroyed, so it keeps holding resources. The splash should always move on, and it should clean up its player when it is destroyed.

The splash test already drives the normal path: the activity fetches home data, then starts WalkThroughActivity and finishes. Nothing checks what happens to the ExoPlayer behind the StyledPlayerView with id exo_player once the activity is torn down. Nothing covers a clip that errors during playback either. The navigation probably hangs off the end-of-playback state. If so, a playback error never reaches that state, and the user is left on the splash. I want the splash to treat a player error the same way it treats the clip ending, so both lead to the same next-screen navigation. I also want onDestroy to release the player rather than only pausing it. That activity code still needs a look to confirm where the navigation hooks in.

For the tests, I extend the existing happy-path test. It destroys the activity and asserts that the player's playback state is Player.STATE_IDLE, which is where a released or stopped player ends up. A new test forces a failure without a real corrupt file. It sends a player message whose handler throws IllegalStateException, which ExoPlayer surfaces as a playback error. The test then waits through TestSupport.waitFor until a started activity appears, and asserts that it is WalkThroughActivity.